Time-tracked events are currently modelled as a kind of bookmark, so every place that handles bookmark lists has to work around an item that has no course. Bookmarks should be only course bookmarks and clip bookmarks, and time tracking should sit outside that hierarchy. Course list updates and matching playlist sessions to bookmarks must keep working for both kinds.

Right now `CourseListCollector` treats `bookmark.course` as nullable. When it is null, it returns the bookmark unchanged, and there is a `TimeTrackedEvent` branch that passes the event through untouched. Once `TimeTrackedEvent` leaves `BookmarkItem`, only `CourseBookmark` and `ClipBookmark` remain, and both carry a course. So I get the course with an exhaustive `when` over the two types and drop the early return. The update then either rebuilds a `CourseBookmark` around the refreshed course or calls `withCourse` on the clip.

In branch 7, bookmarks are keyed by a shared `it.id`. With the hierarchy reworked, I key clips by their own `id` and course bookmarks by `course.id`. The cast to `CourseBookmark` holds only while the hierarchy has exactly those two types, so that assumption is worth watching. Sessions whose `sessionId` matches no key are still dropped. A test should cover several cases: a session id equal to a course's id resolves to the matching `CourseBookmark`, and a clip's id resolves to the clip. Course refreshes should replace the course on both kinds, and a course missing from the map should leave the original course in place. Other users of `TimeTrackedEvent` and of the old shared `id` probably need updating too, and that still needs a check.